The theme and wallpaper screens refer to their layouts, strings, colors and drawables by names carrying a "theme_" prefix, but the resources they use now go by the plain names without that prefix. As long as the screens keep the old names, the project does not build, and the theme tab screen cannot load its layout, storage-permission prompt text or tab titles. Every screen should resolve its resources under the current names, with no change to what the user sees or how the screens behave.

In ThemeTabActivity, onCreate inflates R.layout.theme_cap_b. The storage-permission dialog takes its message from R.string.theme_u and its button label from R.string.theme_j. The two tabs get their titles from R.string.theme_w and R.string.theme_v. The resources these screens should use are named without the "theme_" prefix, and one of them, the layout, uses an uppercase B. Those old identifiers probably no longer exist in R, so the class fails to compile.

I'll point each reference at its plain name: R.layout.B, R.string.u, R.string.j, R.string.w and R.string.v. I could rename the resources back to match the code, but the sibling screens, WallpaperTabActivity, ThemeDownloadActivity and ThemeApplyActivity, are moving to the plain names too. Keeping one naming scheme across all of them is simpler, and it avoids duplicate or aliased resources. Each old name maps to a single new one, so nothing about the logic changes. The portrait lock, the rationale check, the package-limited ".REQUEST_STORAGE_INTENT" broadcast and the tab order 0/1 used by selectPage all stay as they are.

The real risk is a mismatch. A plain name like "u" or "v" could collide with or point to a different resource than intended. R.string.v here and R.layout.v elsewhere are different resource types, so that pair is fine, but I should still check that each string still carries the same text. Any other file that still uses a "theme_" name needs the same update. A build check, plus a launch of the tab screen that opens the permission prompt and both tabs, should confirm the layout, dialog text and tab titles render as before.